SectionProgramVH reads the first thumbnail's URL through an explicit cast to Thumbnail. That cast and its import are noise once the media's thumbnail list carries its element type. The aim is cleaner, type-checked code with the same behaviour: null for a missing or empty list, otherwise the first thumbnail's URL.

Right now the holder checks that media.getThumbnails() is non-null and non-empty. It then takes subList(0, 1).get(0), casts the result to Thumbnail and returns getUrl(). The cast only makes sense if getThumbnails() hands back a raw or loosely typed list. Alongside this, getThumbnails() on Media is probably being tightened to return a list typed to Thumbnail, which makes the cast redundant. With the cast gone, the Thumbnail import is unused and goes too. The compiler then checks the element type instead of it failing at run time. I still need to confirm that Media's signature really changes, or the call stops compiling.

I'm keeping the subList(0, 1).get(0) form rather than simplifying it to get(0). The comment already says the two are the same element, and keeping it limits this to a type cleanup. Behaviour for null and empty lists stays the same. Other callers that cast thumbnails probably need the same treatment. A test should pin that a null list, an empty list, and a list with one or several thumbnails give null, null, and the first URL.